The resource cache subscriber still refers to the bus message and event handler by their old member names: the action name, the parsed JSON data and the handler's name. These no longer match the shared message and handler types, so the subscriber falls out of step with the rest of the bus. It should use the current names, so that its three string cache actions, its option lookup and its event-handler subscription keep being registered and dispatched as before.

Today the subscriber works in three modes. Type 0 subscribes under the single name it gets from the wrapped handler's getActionName. Type 1 subscribes to "getOption". Every other type subscribes to the three string cache actions. When a message arrives, the default branch switches on msg.action, and every branch reads its parameters through msg.getJSONData(). The shared message type now exposes actionName and getJsonData(), and getJsonData() parses data lazily and caches the result in jsonData. The handler type now exposes getEventName(). BusManager.sendMessage and the Google Pay subscriber are moving to the same names, so this file has to follow.

The fix is a straight rename. I keep the dispatch logic and every branch body as they are. The action a subscriber answers to keeps its meaning; only the accessor changes. getJsonData() returns null when data is not a JSON object, and the cache branches call optString on the result without checking for null, so that path needs a look. The type 1 branch tests the public jsonData field before calling getJsonData(). Since that field is filled only by a call to getJsonData(), I want to check whether it is ever set at that point, rather than assume the branch runs.

A test should pin down three things. A type 0 subscriber reports its handler's event name as its only action. A message whose actionName is "saveStringResourceCache", "getStringResourceCache" or "removeStringResourceCache" reaches the matching cache call with the url read through getJsonData(). An unknown action name returns null.